The slice comparison report coroutine works, but its names say nothing about what they hold. Parameters are called obj and obj2, the string builder that collects the report is called valueOf, the query-stripped URI is called build, and the caught exception is copied from e2 into e for no reason. Anyone tracing why a report line appears has to work out each variable first. Please rename these to describe their roles, following the naming the related continuation classes are getting (the resumed value is called result). The report text and the bytes written to the pipe must stay exactly the same.

SliceComparisonReport is a suspend lambda. create builds a fresh instance from provider, uri, descriptors and the completion. invoke casts its two arguments to the scope type jcu and the continuation type iyb, calls create, and runs invokeSuspend. invokeSuspend strips the query from uri and binds the Google slice through provider.b. It tries to load a vendor slice and compares titles and item order, appending Info, Warning and Error lines to a StringBuilder. The finished string is then written to the write end of descriptors. If anything throws while the report is built, the exception's toString plus a newline replaces the whole report.

None of this logic is wrong. The problem is that the names are opaque. In create and invoke, obj and obj2 hide that one argument is the coroutine scope and the other the completion. In invokeSuspend, obj is the value the coroutine resumes with. The local String result is the report text. build is the URI used for the Google slice, and valueOf is the report builder. A reader meeting valueOf.append(...) in a dozen places will likely confuse it with String.valueOf. The catch block takes e2 and immediately assigns it to e, which adds a line and means nothing.

I'll rename the resume parameter of invokeSuspend to result so it matches PreferencesContinuation, MigrationLambda, MigrationCleanup and the other continuations being updated alongside. That name is already taken by the local String, so the local has to change first, and report is the natural choice because it is what gets written to the pipe. The builder becomes reportBuilder. The stripped URI becomes googleSliceUri, which makes the code comment about vendorUri and resourceName never reaching provider.b easier to follow. In create and invoke the parameters become scope and completion. In invoke that also means the second argument shares a name with create's parameter, which reads fine. The catch variable becomes e directly, and the copy goes away. I'm deliberately not restructuring the labeled breaks or removing the stray e.toString() and getClass() calls. Those touch control flow and evaluation order, and this task should be a pure rename that can be reviewed by eye.

The edge cases are all about shadowing and reach. report must be definitely assigned on both the success and exception paths before the write block, and it stays so because both branches still assign it. googleSliceUri must not be confused with vendorUriReal or with the field uri, which is still used for the authority comparison. The renamed parameter result is only passed to irk.ap, so nothing else in the method depends on its name. Every append site must switch to reportBuilder, including the wrapWithPrefixSuffix, wrapString and concatFiveStrings calls and the warning that counts OEM settings before Google settings. Missing one would fail to compile, so the compiler catches it.

Nothing outside this class refers to these local or parameter names. The overrides keep their signatures, so callers through izs and iyv are unaffected. The sibling classes get the same convention independently.

For tests, I'd pin the report output rather than the names. That means feeding the wildcard vendor URI, a missing vendorUri, an invalid resourceName, a same-authority vendor URI and a throwing provider. Then I'd read the pipe and check that the exact strings, including trailing newlines or their absence, match what the code produced before the rename.